When the energy screen's load is cancelled, for example because the user leaves the screen and its coroutine scope is torn down, the loader treats the cancellation as an ordinary failure. It can swallow it in the optional WebAuthn and orders calls, or show it to the user as an error message. Cancellation should stop the load quietly and propagate normally.

In EnergyStateLoader, the whole load sits inside kotlin.runCatching. The WebAuthn status call and the energyOrders call are each also wrapped in their own runCatching, which falls back to null or an empty list. runCatching catches every Throwable, CancellationException included. So if the scope is cancelled during webauthnStatus(), the cancellation becomes a null and the code goes on to call energyOptions() and energyBalance(); if it is cancelled during energyOrders(), the cancellation becomes an empty list and the load completes. If cancellation hits one of the required calls instead, the outer fold's onFailure writes loading = false and an errorMessage built by ErrorUtils.toUserMessage into state, for a screen that is going away. That breaks structured concurrency and can flash a bogus error.

I'm keeping the existing runCatching/fold shape rather than rewriting it as try/catch. I add a CancellationException rethrow to each inner onFailure, and in the outer onFailure before the state update. The rethrow comes before getOrNull/getOrDefault, so real network failures still degrade to "no 2FA" or "no orders" as the comment describes. Only cancellation escapes. Tests should cancel the job while each call is suspended and check two things: no errorMessage is set, and energyOptions is not called after a cancelled webauthn call. A non-cancellation exception from orders should still give an empty list.